Network status reporting only says online or offline today, and the app needs finer-grained connectivity information. The network callback should carry a richer state, and this screen base class should keep its current behaviour: refresh badges when connectivity returns, show the offline snackbar when there is no internet.

In BaseMVVMActivity, when no captcha is pending, the code registers a NetworkEvent callback that receives a boolean `available`. When true it calls mViewModel.fetchBadgesResult(); otherwise it shows the "you_are_offline" snackbar. NetworkEvent is probably being reworked elsewhere to emit a state value instead of a boolean, so this lambda no longer fits the new signature and has to be adapted.

I'll import NetworkState and treat every state other than NO_INTERNET as online. That keeps the old split: any connected state refreshes badges, and only a real loss shows the snackbar. I choose this over matching one specific "connected" value so that future states, such as a slow or metered connection, still count as online. The other NetworkEvent.register callers probably need the same update, and that still needs a look. A test should check that NO_INTERNET shows the snackbar and every other state triggers fetchBadgesResult.